Room generation has four related faults. A node deferred because the pending-room cap was full gets queued twice when it is enqueued again near a player. Chunk tickets for a room being placed expire after a short fixed time instead of lasting for the configured timeout. The room_forge slice-5 ceiling is placed too high, so it does not sit directly on top of the four slices. Panel cutout clears wall blocks even in rooms that should get no cutout. Each should behave correctly and be covered by a regression test.

Four fixes are going in together, and I want a test for each in the placement engine test class. The first is in PlacementQueue. Both the spawn and the layered enqueue paths call tryAcquirePending. When a node was deferred earlier because the queue was at maxPendingRooms and a player is now within the pending work radius, that call probably re-adds the task from its pending entry. The enqueue path then builds its own PlacementTask and adds it again, so the same anchor is in the queue twice. The fix is to check isQueued right after a successful acquire and return true if it is. I prefer this to teaching tryAcquirePending not to requeue, because the pending-entry requeue is the path that carries the task's original data.

To test it, I read the current queue depth, rewrite the server toml so maxPendingRooms is depth + 1, and reload through StandInLoader. A spawned hall at one node fills the cap, so a layered enqueue at a second node reports false. I restore the config in a finally block so later tests keep the cap of 12. Then a player joins 100 blocks along X from the deferred node. That is inside the pending work radius but outside the expand radius, so the join alone should not place the room. A second layered enqueue has to return true, and the depth has to be exactly depth + 2, one entry for each node. After 20 ticks the hall is placed there.

Second, in ChunkLoadHelper the roomgen TicketType is registered with a lifetime of 20 ticks, so tickets drop on their own well before the room is done. Roomgen tracks its own tickets in ACTIVE and handles timeouts itself; the test comment puts chunkTicketTimeoutTicks at 1200. Registering the type with 0 should hand release fully to release and the configured timeout. The test acquires tickets for a 47×48×47 area at a far node, ticks 40, which is past the old 20, and asserts areChunksReady. It releases in a finally block.

Third, the slice-5 ceiling offset is wrong. IncrementalStructurePlacer adds a hard-coded 60 above the template origin, and I will make it four slice heights using SLICE_H. BatchRoomPlacer also uses 60 and needs the same correction; there I am writing 48. I still need to confirm that 48 equals 4 * SLICE_H, because otherwise the two placers disagree. The test creates a backrooms:room_forge level, force-loads the area, enqueues a hall at (-1000, 72, -1000), ticks, and checks for the kubejs:ceilling_lamp block at (-1023, 48, -1023). That block comes from a slice5/high_metal_ceiling_grid template I register in setup. The exact Y depends on the room_forge profile's yBottom, so I need to check it against that profile.

Fourth, PanelCutoutHelper clears the panel region whatever the profile or sector says. I will return early unless profile.needsCutout() or BatchRoomPlacer.resolvePanelCutout agrees. The existing panel test already compares a sector-4 node that gets a cutout with a sector-2 node that does not. I am adding a liminalstone block on the +X wall face of the sector-2 room and asserting that it survives, next to the existing assertion that the matching wall at the cutout node is cleared.

For imports, the test needs Vec3i for the ticket size, plus Registries and ResourceKey to build the room_forge dimension key. I am also adding a small layered helper beside spawn that calls tryEnqueueLayeredNode for a hall.